The application class no longer matches the APIs it depends on. The flight store, trip database, trip and segment models, flight endpoint accessors, trip manager syncing and push registration manager now use different method names, and the flight, trip and endpoint changes have already reached the list fragment, trip list adapter and trip utilities. Until this class is brought in line, the project will not build. It should call the current methods and keep its behaviour for trips, flight records, notifications and widgets. The helper that loads saved flights from the database should also be reachable from the same package.

This application class sits at the hub. Push registration, the deck sync, trip add, update and delete, the next and last flight lookups, and the time-until calculation all go through FlightStore, TripDatabase, TripSegment, Trip, Flight and PushRegistrationServerManager. Right now it calls find, save, addSegment, getNextSegment and getLastSegment on FlightStore. On TripDatabase it calls removeTrip, saveTrip, getAll, find, findById, getStored and hasTrips. It reads endpoints through getDeparture/getArrival and getTime, and it registers the user with setUser. Those names no longer line up with the library, so this file needs updating just as the fragment, adapter and TripUtils did.

Most of the work is one-for-one. find becomes findMatchingFlight and save becomes updateFlightSilently. addSegment becomes insertFlightWithSync, which keeps the false-means-already-stored contract the comments rely on. getNextSegment becomes findNextFlight and getLastSegment becomes findRecentlyEndedFlight. Trip ids come from getTripId. Endpoint times are read as getOrigin().getDateTime() and getDestination().getDateTime(), the same form TripUtils and the adapter now use. I could add thin aliases under the old names in the library and leave this file untouched. But the other callers have already moved, and two sets of names for the same operation would just invite drift, so I'd rather have every caller use the current API.

A few substitutions need a closer look than a rename. In the add-trip loop, the incoming segment's trip id goes through addTripId where setTripId was used before. That matters if a segment can already carry other trip ids: set would overwrite them, add would accumulate. I need to check that a freshly parsed segment never carries stale ids that should have been dropped. The details copy changes as well. It used to parse the JSON produced by getDetailsJson(trip), and now it clones the object from getSegmentInfo(trip) through JSONUtils.clone. The result should still be an independent SegmentDetails and not shared state between the incoming and the stored segment. I want to confirm that clone really deep-copies.

The sync ordering comment describes importing into tripManager, syncing, then exporting back to the deck tables. The calls become addSyncer, runSyncers, removeSyncer. I need to verify that adding the syncer still pulls its data in, and that removing it still writes back, before purgeUnusedFlights runs. Otherwise the comment goes stale and the purge could drop flights. hasTrips maps to hasCloudTrips, which sounds narrower, much as isShared became isCloudTrip in the fragment. Whether local-only trips are still counted probably needs a check in TripDatabase. The edge cases already in place should stay as they are. A null existing segment is skipped during update and delete. A cancelled flight falls to the time-based path, and status "A" keeps the time until a flight at zero. Replacements still happen after the segment loop.

Separately, loadFlightsFromDb loses its private modifier and becomes package-visible. It seems nothing else here needs it, so this is probably for tests or a same-package helper. It stays static and otherwise unchanged.

Tests should pin down three things. Adding a trip whose segment is already stored merges the trip id into the stored record and swaps in the stored instance. Deleting a trip detaches its id from each stored segment before purging. The time until a flight that has departed but not yet arrived is still zero. A round trip through the deck sync should also keep flights that are still attached to a trip.